The personal-details form binding is hard to read and maintain. Its pickers are built through classes and fields whose names are unclear, and its submit and city-loading paths call unnamed helpers instead of the view model and fragment directly. The fragment now exposes its picker views, option lists and city-loaded state under readable names, so the binding should use those and the picker library's real types. The nation, education, party, household and home pickers and the submit button must behave exactly as before, and tapping household before the city data is ready must not open the picker.

Today each picker click in the binding hides the keyboard, builds a builder with `e.c.a.b.a(1)`, sets its unclear `d` and `a` fields to the host activity and a listener, and wraps it in a `c_2` view. It then calls `f(...)` and `e()` on the fragment's picker field. Submit does not call the view model directly. It passes `PersonalDataViewModel$updatePersonalDetail$1` and `updateResultLiveData` to `bj.M2` along with a few unexplained arguments. The household case, when `cityDataLoaded` is false, starts a parse itself through `r.R(n0.a, ...)` with the `analysisCity` coroutine class and returns. The binding also stores its variables as `mClickHandler` and `mPersonalData`.

The fragment now declares `mCommonPickerView` and `mCityPickerView` as nullable `OptionsPickerView`. It exposes `nationNames`, `educationNames`, `partyNames`, `provinces`, `cities` and `districts` as `@JvmField`, and renames the flag to `cityDataLoaded`. The binding has to match these names. For the pickers I plan to build a `PickerOptions(1)`, set `context` and `optionsSelectListener`, construct `OptionsPickerView` with the right element type, and call `setPicker` and `show`. Because the fields are nullable I need `!!` after assigning them. The view was assigned a line earlier on the main thread, so the assertion holds. Storing into a local and using that would also work. I am keeping the existing shape so every case reads the same and the fragment's field stays the source of truth, since its listeners read that field. As before, each tap builds a new picker that replaces the old one.

For submit, I want to call `viewModel.updatePersonalDetail(map)` through the fragment's `viewModel` property instead of `getViewModel()`. The map building stays as it is: null fields become empty strings in a `LinkedHashMap` with the same keys in the same order, and nothing happens when `personalData` is null. The result should still arrive through `updateResultLiveData`. I need to check that `updatePersonalDetail` actually routes its result there, and that it matches the loading-dialog flag the old call passed as `true`.

The household branch is the one real behaviour choice. I could keep triggering the parse from the click, but that reaches into a coroutine class the fragment owns. It can also start a second parse while the fragment's own load is still running, which would append to `allAreaList` twice. The fragment already parses `area.json` on a coroutine during init, so the click should just return while `cityDataLoaded` is false. The edge case is that a tap during loading does nothing, and the user has to tap again once loading finishes. That was also true before, since the old branch returned without showing the picker. The home branch (case 5) still does not check the flag, and I leave it unchanged.

The rename from `mClickHandler`/`mPersonalData` to `clickHandler`/`personalData` has to reach the field declarations and `executeBindings`. In the setters, `this.` is needed because the parameters shadow the fields. The comment about the 0x6 dirty mask changes only in the name it mentions. The unused imports (`bj`, `r`, `n0`, `c_2`, the coroutine classes) come out. The accompany-info and basic-data bindings are moving to the same picker library, so their listener types should be consistent with `OptionsSelectListener`. That still needs a look.

A test should check several things. Each of the three common-option clicks shows a picker loaded only with its own list. Household shows two levels and home shows three. A household tap with `cityDataLoaded` false shows no picker and sets `mCityPickerView` to nothing new. Submit with a partly null bean calls `updatePersonalDetail` once with empty strings for the null fields, and calls nothing when the bean is null.